The KVM session window does not report how many frames per second are being decoded from the device or drawn on screen, so nobody watching the info display can tell whether a slow picture comes from the link or from rendering. Both rates should reach the session's info listeners, updated once per second, and drop back to zero when nothing new arrives.

The session already pushes device state to listeners registered through getObmeVex().addListener, but no frame-rate figures go out that way. I plan a small synchronized counter that tallies frames and reports the number counted in the previous whole second. When a whole second goes by with no count, it reports zero, so an idle screen decays to nothing instead of holding a stale figure. I use one counter where frames are decoded and another where they are rendered. Whenever a reading changes, it goes out through onDecodedFpsChanged and onRenderedFpsChanged. DeviceStateListenerAdapter probably needs empty defaults for both so existing listeners keep compiling; I still need to check every implementer. Whole-second integer counts keep the figures simple to display, and I don't need any smoothing or floating-point averaging.

The test has to live with the fact that a static desktop produces no frames. It therefore clicks the window at a shifting x position roughly every 100 ms, because the device draws the pointer and so yields a fresh frame. It keeps the maximum value each listener has seen and stops once both are non-zero. A 20-second deadline keeps it from hanging. Taking the maximum matters because the rates fall back to zero between bursts.